The network-repair-over-Bluetooth activity no longer builds against the shared dialog package. It imports InputDialog from a package path that the other dialogs do not use. Its message, delay-button, input and loading dialogs are configured through setter names that differ from what the dialog classes expose. Other device activities are being moved onto the same naming. This screen needs to build again and show the same dialogs as before: the same titles, button labels, countdown delays, input limits and loading-state transitions. Users repairing a gateway's network over Bluetooth should see no difference in behaviour.

This activity drives several dialogs. A MessageDialog reports denied location permission, disabled Bluetooth, missing Bluetooth support and write errors. A DelayButtonDialog confirms risky network modes and shows the final result with a delayed OK. InputDialog collects the SSID and the password. A LoadingDialog covers the scan and connect phase. Today the configuration goes through names such as setTitleText, setConfirmText, setButtonText, setDelaySeconds, setDelayFormat, setOnCloseListener, setOnRetryListener, setOnNextListener, setStatus and updateStatus. InputDialog is imported from a bare dialog package, while ChoiceDialog, DelayButtonDialog, LoadingDialog and MessageDialog come from ui.dialog. That mismatch is the cause: the callers use a vocabulary the dialog classes do not share.

The fix is to speak the dialogs' own vocabulary. That means the ui.dialog import for InputDialog, plus setTitle, setPositiveText, setOkDelay and setOkFormat. For the loading dialog it means setCancelListener, setRetryListener, setNextListener, setProgressState and updateState. This matches what the sibling activities are moving to. IG103Activity already calls setOkDelay and setOkFormat and is switching to setPositiveText and setTitle. IG1Activity and AddIG103Step2Activity use setTitle, setPositiveText, setListener and onConfirm/onCancel.

I could instead add the old names back onto the dialog classes as aliases. That would keep this file untouched, but the dialogs would then carry two names for every setter, and the migration in the other activities would be half done. Renaming at the call sites is mechanical and leaves one API.

Behaviour has to stay identical, so every argument carries over unchanged. The mode-confirmation dialog for modes 4 and 2 keeps its 3-second delay and the go-on format. The not-connected warning keeps 5 seconds. Both result branches keep 15 seconds with the OK-delay format. The password input keeps input type 144 and a 31-character cap, and the SSID input keeps the 31 cap. The loading dialog still starts at state 0. The scan timeout still sets -1 before refreshing. showConnectResult still sets 1 or -1 and then refreshes. The set-then-refresh order matters, because the state call alone presumably does not redraw. The close, retry and next handlers still point at dismissWaitDialog, startScan4 and retryPendingOp. The listener type stays MessageDialog.ConfirmDialogListener with onConfirm, which this file already uses. This file also calls setSingleButton in several places, and I leave those calls as they are. IG103Activity is replacing setDismissible with setCancelable, so I should check that setSingleButton still exists on the current MessageDialog and DelayButtonDialog.

The same renames run through IG103Activity, IG1Activity and AddIG103Step2Activity, and probably other activities that use these dialogs. After this file, I should search the project for any leftover old names or the bare dialog import so the build is clean everywhere. The chained calls also depend on each setter returning a type that still offers the next call in the chain. For example, setTitle on DelayButtonDialog must still allow setSingleButton and setListener, so I need to confirm the return types.

The first check is that the module compiles. Beyond that, a UI-level test should cover three things. First, the result dialog shows the tips title and the confirm label, and its button unlocks only after the 15-second countdown. Second, the mode-4 confirmation counts down 3 seconds. Third, the loading dialog moves to its failure state on scan timeout and to success or failure on connect. For the inputs, the test should confirm that the password field uses input type 144 (visible password text) and rejects a 32nd character.